The page scanner test checks the scan's result list, but nothing covers the result charts in the web admin. The large-pages chart should list the largest page first in both the chart and its image map, and the slow-pages chart image should render as a GIF. Without coverage, a regression there would go unnoticed.

Today the test scans a small site and checks the HTML result list. It asserts that the missing page shows as 404 Not Found and that no ":1/" appears. It then saves the PageScannerThread to a .prxscan file. The popup chart views and the chart image weblets are never requested, so broken ordering or broken image output would pass.

I'll extend this same test right after the list checks, while the scan result is still current. I'll fetch PopupPageScannerResultIframeWeblet with action=showLargeWebPages and check three things. It has to reference the image map through USEMAP="#ImageMapPageScannerResultLargeWebPagesImageWeblet". The products page (anchor=p2) has to appear before anchor=p1. I'll also check that anchor=p2 is actually present, so a missing anchor, where indexOf returns -1, can't pass. For the slow-pages image I'll only check that the response starts with "GIF89a". Which page is slowest depends on timing, so checking the order there would make the test flaky.